The coupon-taking list screen misbehaves whenever its coupon request fails. The pull-to-refresh spinner never stops. The page counter stays advanced after a failed pull-up, so the next attempt skips a page. The user is never told anything went wrong. Switching between time-series tabs also leaves stale rows on screen, and the page counter is not reset. The screen can crash if the list is refreshed before its adapter exists or when the selected index has no matching series. The screen should recover cleanly from errors, tell the user the network failed, and keep paging consistent.

Right now `CouponsListResponseProcessor.onErrorResponse` is empty. After a failed request, `listView.onRefreshComplete()` is never called, so the refresh indicator spins forever. `mPage`, which pull-up has already incremented, stays where it is. To fix it, I'll have the error path complete the refresh and step `mPage` back by one when it is above 1. That way the next pull-up asks for the same page again. It should also show a toast using `R.string.connect_network_fail`. The sibling list screens handle errors the same way, with the same counter rollback and the same toast, so this keeps behaviour consistent across the app.

The tab click handlers clear `coupons` but don't notify the adapter. The list can keep drawing rows whose backing data is gone until the new response arrives, and that is a likely source of index errors. They also call `loadCoupons(..., 1)` without resetting `mPage`, so a later pull-up continues from the old tab's page. I'll notify the adapter right after clearing and set `mPage = 1` before loading. Every `notifyDataSetChanged` call, including those in the pull-down handler and the success path, will be guarded with a null check on `mAdapter`, because a refresh or response can probably arrive before the adapter is built.

`loadCoupons` reads `series` by index. I'll add an early return when `index >= series.size()`. It resets `mPage` to 1 and completes the refresh, so the spinner still stops. It covers a tab pressed before the series list has loaded, or the `selectedIndex - 1` path landing past the end. Tests should check four things: a simulated Volley error completes the refresh, shows the toast, and leaves `mPage` at its pre-pull value; switching tabs resets paging to 1 and empties the list right away; an out-of-range index returns without crashing; and a response arriving with a null adapter does not throw.